BindingChecks has become a grab-bag of unrelated helpers: map builders used for logging, pair null checks, event-name checks and resource URIs. Callers in this file and across the codebase should reach each helper through a home that fits its purpose, with no change in behaviour.

In ActionInvoker3, two spots still go through BindingChecks. The logEvent call for "mfa_credential_id_before_iab_injection" builds its extras with BindingChecks.mapOfEntries, passing "cookie_name" and a Pair2 for "cookie_domain". The later branch checks decisionId and source with BindingChecks.checkNonNullPair. These helpers are being split out of BindingChecks. The map builders go to AnimationUtils2, as the other call sites do for mapOf, buildParamMap, buildMap and isDataSourceEvent. The pair null check goes to MessagingUiHelpers.

I only repoint the callers. Arguments, their order and the event name stay exactly as they are, so behaviour should not change, and I don't touch the nearby Preconditions2 and MessagingUtils2 checks. Still to check: that AnimationUtils2.mapOfEntries and MessagingUiHelpers.checkNonNullPair have the same signatures and semantics as the old methods, and that nothing else still references the moved members. A test should pin down that the logged extras map still holds both cookie keys, and that a null decisionId or source still fails the same way.